LineComparator.reduceEdit no longer works against JGit's Edit class. It writes straight into the edit's begin and end fields, which this code probably cannot reach from its own package, and it narrows the caller's Edit in place as a side effect. The method should read the bounds through Edit's public getters, leave the caller's edit unchanged, and return a narrowed edit that covers only the lines that really differ.

Right now reduceEdit copies the bounds into locals for the pure insert or delete check, but then writes the results of advanceStart and retreatEnd back into e.beginA, e.beginB, e.endA and e.endB. It also reads e.endA back when it works out partialA, and it reads e.endB and bumps e.endA when A ends on a line boundary while B's end cuts into a line. Only then does it pass the mutated e to super.reduceEdit. The base SequenceComparator.reduceEdit already uses getBeginA and the other getters and builds a new Edit. So the field access, which JGit probably keeps package-private, is the part that breaks, and mutating the caller's edit is surprising anyway. I could add setters or a subclass of Edit, but that fights the library. It is simpler to run the whole calculation on the locals as, ae, bs and be, then hand super.reduceEdit a new Edit(as, ae, bs, be).

The arithmetic stays the same. partialA must now look up a.lines at ae + 1, the retreated end, and not at the original field. The later check of b.lines at be + 1 has to use the updated be in the same way. A pure insert or delete still returns e itself unchanged. A test should pin down that a middle line change narrows to Edit(1, 2, 1, 2), that a change partway through a line still keeps that whole line as Edit(0, 1, 0, 1), and that a pure insert comes back as is.